The default state for the filter tab in DefaultValueProvider uses the generic `domain.Filter` type. The screen that reads this state now expects the CRM audit filter tab type. The initial "ALL" filter should come from that audit tab type, so the default matches what the screen consumes and everything still compiles.

In DefaultValueProvider, case 10 builds a structural state with `ComposeSupport.stateOf(Filter.ALL, Policies.STRUCTURAL)`, where `Filter` is imported from `domain`. Related code is being moved onto CRM-specific model types: customer and visit fields get renamed, and some call sites get explicit casts. So this slot should hold the audit filter tab enum from `com.caldevel.crm.core.model`. If it doesn't, whatever reads the state would get a value of the wrong type.

The smallest fix is to swap the import and use `AuditFilterTab.ALL`, keeping the same constant name and policy. I'm not adding a mapping or conversion, because the value is only a default. I still need to check that nothing else in this file uses `domain.Filter` before I drop that import. I also need to check that `AuditFilterTab` really has an `ALL` entry. A test should check that slot 10 starts as `AuditFilterTab.ALL` and that the other slots, such as the empty string and `true`, stay the same.